The test helper that flags "unworded" visible text views reports false positives for empty but clickable text fields that show a hint, such as a search box. This keeps us from asserting that checkout, deals, orders-in-progress and store-search screens have no unlabeled controls. A hinted empty field should count as worded.

Right now Screens.unworded walks every shown TextView. It reports a view if its text is the literal "null", or if its lowercased text equals one of the resource-entry names, or if its text is blank and it is either a Button or clickable, as long as it is not a CompoundButton. An EditText is a TextView, and it is probably clickable. An empty one, like a store search field, therefore lands in the list even when its hint tells the user what it is for. I'll add one more requirement to the blank branch: the hint must be null or blank. The "null" check and the names check stay as they are, so a hint never excuses raw resource names.

With that in place, the screen tests can assert that unworded returns an empty list. I'm adding that to CheckoutTest, DealsTest (scoped to the RecyclerView), OrdersInProgressTest and StoreSearchFragmentTest. The StoreSearchFragmentTest needs the Screens import. Those assertions pin down only that a hinted empty input passes; none of them checks that a truly blank clickable view still gets reported.